The web-view tools check whether the app holds a permission, for location prompts and for a page's camera or microphone requests, with a call that only exists from Android 6.0. On older devices, or in any runtime lacking it, the check probably fails outright. The same checks should work on every Android version the app supports, with unchanged results.

Today `hasLocationPermission` and `grantOrRequest` both ask the activity from `mainActivity.getContext()` via `checkSelfPermission`. That method arrived in API 23, so calling it where it does not exist probably throws instead of answering. `Context.checkPermission(permission, pid, uid)` has been there since the start. Passing `Process.myPid()` and `Process.myUid()` asks about our own process, which gives the same answer `checkSelfPermission` gives. So I use it in both places and import `android.os.Process`. I prefer this to wrapping each call in an SDK-version branch, because one call covers every version and leaves no second path to maintain.

`requestPermissions` in `grantOrRequest` is also API 23 only, and I keep it. Before 6.0, permissions are granted at install, so the check should come back granted and that call is never reached. A test should pin down both outcomes for fine location and for resource permissions. When granted, the geolocation callback or `PermissionRequest` is granted directly. When denied, a request is made with code 2.